Some local variable names in GameSDKProxy do not follow the usual Java conventions. A loop variable carries an `m` member prefix, one local starts with a capital letter as if it were a class, and one is misspelled as `playload`. These names make the purchase and payload handling harder to read and search. The names should be made conventional and correct, with no change in behaviour.

There are three confusing locals. The inventory callback loops over purchases that are already bought and names each one `mPurchase`. That `m` prefix usually marks a field, so a reader may look for a member that does not exist. In the pay flow, the `extInfo` string is held in `PayInfo`. The leading capital makes it look like a type at the point where it is passed to `getBase64`. In the developer payload parsing, the decoded Base64 string is called `playload`, which is a typo. It would also fail a grep for "payload" in exactly the code that reads the "amount" and "isFirst" fields.

I will rename them to `purchase`, `payInfo` and `payload`. I will not touch fields, method signatures or the JSON keys. Each name is local to its block, so nothing outside the method sees it. I still need to check that no other local or field with the new name is in scope there, because a clash could shadow something or fail to compile. The println, verifyPurchase, getBase64 and JSONObject calls keep the same arguments. No new test is needed. The existing purchase-verification and payload-parsing behaviour should stay the same, including the fallback when decoding or JSON parsing fails.